The LineLayout helper named replaceLine does not say what it does. Each call takes a cell index plus two counts and splits that cell into a grid. The vague name makes the template layouts hard to read and review. It needs a name that describes the grid split, used by every layout subclass.

In SplitLineLayout, modes 3, 4 and 5 each end their setup with one replaceLine call on index 0: (0, 2, 1), (0, 1, 2) and (0, 2, 2). Mode 5 has no counter block before its call. The name gives no hint that the call turns a cell into a grid of rows and columns. Readers of CollageLayout2, CollageTemplate4 and JigsawLayoutPreset, which make the same kind of call, have to work that out from context. I'm renaming the helper to splitCellIntoGrid rather than adding a wrapper that sits beside the old name. Two names for one operation would keep the ambiguity alive.

The arguments and their order stay the same, so every layout should come out identical. Comments that mention replaceLine have to be updated along with the calls. So does the CollageTemplate4 class doc, and the definition in LineLayout probably needs the rename too. I still need to check the rest of the project for any remaining replaceLine callers or overrides. A test should check that each mode of SplitLineLayout produces the same line set after the rename as before it.